When the media details request comes back without data, or without a medium, the app crashes with a null pointer instead of handling it. This happens for both the main details request and the menu details request. Both should survive an empty response, log it, and still notify listeners with an empty result so screens do not wait forever. A later request for the same media should also be able to run again.

In the main details callback, `onResponse` calls `response.data().medium()` directly. Apollo can hand back a response whose `data()` is null, for example when the server returns only errors, and then this call throws. The code after it already treats a null medium or null `mediaOnLobby` as a normal case: it logs and posts a `VideoUpdatedEvent` with null video. So the only gap there is guarding `data()` itself. That early-return path also leaves `mMediaDetailsQuery` set. I think that field marks an in-flight call, so a stale value could block a retry. That still needs checking against how the field is read elsewhere. I clear it on that path.

The menu callback has no null handling at all. It calls `mediaData.reportedReason()` right away, so a missing data or medium crashes there as well. I apply the same pattern. I guard `data()`, and on a null medium I clear `mMediaDetailsMenuQuery`, log, and post `VideoUpdatedForMenuEvent(mMediaId2, null)` before returning, so menu listeners always get an answer. I need to confirm that subscribers to `VideoUpdatedForMenuEvent` tolerate a null video. Tests should feed each callback a response with null data, and one with a null medium. For each, they should check that no exception is thrown, that the right event is posted with a null video, and that the query field ends up null.